Several click listeners, text watchers and runnables start their branches by reading a class-level default constant, such as DEFAULT_MODE or DEFAULT_INT on activities like SearchActivity, SpeedDialActivity, DialerFragment, ContactDetailActivity, StorageLocationActivity and CreateQrCodeActivity, into a local that is never used. These dead assignments clutter the code. They make readers think the value matters, trigger unused-variable warnings, and can keep otherwise unneeded imports alive. They should go away without any change in behavior. Each branch should keep doing exactly what it does today.

In TaskRunnable, the switch in run() handles many unrelated jobs. Several of its cases begin the same way: they cast target and argument, then assign a static default to a local int. The cases that do this are 1 (backMode from BackDispatcher), 13, 15, 16, 17, 18, 20 and 21. The locals are detailMode, searchMode, resultsMode, speedDialMode, adapterMode, storageMode and dialerMode. None of them is read later in its case. Case 18 uses its arguments straight away to set the adapter. Case 13 goes on to getClass() and a runOnUiThread hand-off. Case 21 checks the SpeedDialModel. The ints are noise and nothing more.

My plan is to delete each of those declarations and touch nothing else. One question remains: can reading the static field have a side effect? It could trigger class initialization of the owning class. If a field is a compile-time constant, javac inlines it and no class loading happens. If it is not a constant, removing the read could change when the static initializer runs. Even then, nearly every case here already casts to that same type or calls methods on it. Before I finish, I still need to confirm that each DEFAULT_MODE and DEFAULT_INT is a static final primitive, or at least that its initializer does nothing observable. The getClass() calls look like null checks, and they stay as they are.

I considered a narrower fix: keep the reads and just suppress the warnings. That would leave readers wondering what "mode" controls. Another option is to remove the constants themselves. That depends on whether anything else reads them, and I have to check that across the project rather than assume it. So I limit this to removing the dead locals everywhere the pattern appears.

The same pattern exists in SearchTextWatcher, SearchClickListener, SpeedDialClickListener, DelayedTaskRunnable, QrCodeShareListener and CallDetailClickListener, so I clean those in the same pass. In DelayedTaskRunnable, case 1 holds nothing but the dead read. After removing it the case only returns, and the SearchActivity import becomes unused, so it goes too. In CallDetailClickListener I also replace the bare 0 in the checkSelfPermission comparisons with PackageManager.PERMISSION_GRANTED, which needs its import. That is a readability change: the constant's value is 0, so it does not alter the logic. I should also look for other files with unused imports that can only be found by compiling.

There is no new behavior to test. What matters is that each affected branch behaves as it did before. Case 18 still sets the adapter and hides the view when the list is empty. Case 16 still toggles history visibility. Case 21 still does nothing for a null model. A clean build with no new warnings and the existing tests passing is the main check. I would also add a quick manual pass through search, speed dial and the dialer to confirm nothing shifted.